The fields that hold what `LoginTask.loadCredentials` returns carry misleading names. In the publish fragments they are called `userNames`, and in the apply-detail screen `options`, even though the array holds the login user name at index 1 and the password at index 2. The forgot-password screen also calls its phone-number field `emailInput`. These names make it easy to misuse the values. The wanted outcome is names that say what each field actually holds, with app behaviour left exactly as it is.

Right now `ArrangeFragment` and `ApplyFragment` each store the result of `LoginTask.loadCredentials(getActivity())` in a field named `userNames`. The submit tasks then read `owner.owner.userNames[1]` for `user_name` and `userNames[2]` for `passwd`. The name suggests a list of users, but the array really holds one account's login data, including its password. `ArrapplyDetailActivity` stores the same array as `options`, which is just as vague. I'll rename all of these to `credentials` so one name covers every caller. Separately, `ForgetActivity.emailInput` is the field that is read as `phoneNumber` and checked for 11 digits, so it becomes `phoneInput`. Its view id stays `R.id.email`, because I'm not touching the layout.

This is a pure rename, so every reader of the fields has to move with it. That includes `PublishArrangeSubmitTask` and `WorkSubmitTask`, which reach through `owner` or `parent.owner`, and `ForgetSendCodeClickListener`. Other tasks tied to these fragments probably read the field too and still need a look. Since the fields are package-visible, anything I miss fails at compile time rather than at runtime, which makes the rename low-risk. A test only needs to confirm that the arrange and work submissions still post the same `user_name` and `passwd` values from indices 1 and 2, and that the forgot-password flow still reads the phone number.